When analytics starts, the bcookie cache does not follow the app's cookie provider. The cached cookie data can therefore stay out of step with the provider the app actually uses. Starting the tracker with an application should tie the cache to that provider from then on. Existing cookie-provider tests must remain reliable alongside this.

Today YSNSnoopy.start() builds the Flurry forwarding store and, when there is an application, registers the ForegroundTracker. Nothing there connects YIDCookie to a cookie provider. I plan to call YIDCookie.fetchCookieData with CookieProviderFactory.getInstance(application) inside that same application-non-null branch. Putting it in start() means the link is made exactly when analytics comes up. Skipping it when there is no application avoids handing the factory a null context. I also update the class Javadoc so it says what start() now does.

That affects CookieProviderTest. It takes CookieProviderFactory.getInstance(context) and waits on addCompletionListener after setting ANDROID_ID. The factory's instance is probably shared across the process, so tests that start analytics would now use and register on the same provider. To keep this test independent, I construct its own BCookieProvider(context) and add that import. The test should still check that the completion listener fires within the 20-second wait once an Android ID is present.